The blog editor misbehaves in several video and permission paths. When a large video upload fails and the user taps publish again, the already-compressed temporary file is compressed onto itself. Reading a video's cover frame never frees the metadata reader. The camera/video permission result looks only at the first permission and crashes when the request is dismissed and returns no results. After the photo permission request, a "please allow" toast always shows and the picker opens even when permission was denied. Retries should work, resources should be freed, and the permission outcomes should be honoured.

Today the publish path compresses when videoQiniuFile is set and VideoUtil.shouldVideoCompress says the file is over the limit. It writes into videTempPath. If that upload then fails and the user retries, videoQiniuFile probably points at the temp file, because the compress callback seems to swap it in. That file may still be over the size check, so compressVideoLow would read and write the same path. My fix is to skip compression when videoQiniuFile's path already equals videTempPath. I prefer this to re-running against the original source, because the compressed copy is exactly what should be uploaded. I still need to confirm that the callback really assigns the temp file to videoQiniuFile. The publish button is already disabled during the work, so the guard only affects retries.

getVideoThumbnail creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and never releases it. I'll wrap the calls in try/finally and release in the finally block. That release goes in its own try/catch, because release can throw on some platform versions and I don't want that to hide the frame or the original exception. The return value and any exception from setDataSource stay as they are.

The video and storage permission handlers index grantResults[0] directly. A dismissed request gives an empty array, so that access throws. For REQUEST_CODE_PERMISSION_VIDEO the request asks for storage and camera, but only the first result (READ_EXTERNAL_STORAGE) is checked, so a denied camera still calls captureVideo. I'll add an isAllGranted helper that returns false for an empty array or for any non-granted entry, and use it for the video request. The storage-only request still reads the first result, with a length guard added. The image request currently shows "请打开拍照权限" every time and goes on to PhotoSelectUtil.selectPhotos regardless. With the fix it shows the toast and returns only when not everything is granted, and opens the picker otherwise. One odd case is worth stating: when grantResults is empty, isAllGranted's loop doesn't run, and the length check then yields false.

Nothing else in this file has to change. The test class nearby pulls the big-video setup into a bigVideo helper, which writes an 11 MB file and registers frames for both the source and the temp path. It also gains an uploadToken helper and a refreshUploadToken helper that waits until the token moves off "stub:expired:e30". These are probably meant for a retry scenario.

Tests should pin down these behaviours. A big video whose first upload fails with an expired token is published on retry without recompressing the temp file, and the blog still carries its cover frame. Granting only some of the video permissions shows the camera toast and does not capture. An empty result array does not crash any branch. A denied image permission shows the toast without opening the picker, and a granted one opens the picker without the toast. If the shadow can check it, the thumbnail retriever should be released.